The camera helpers launch the camera and ask for permissions using bare numbers: 10 for a single photo, 30 for a photo sequence, and 1001 for the camera/storage permission. The fragment or activity that receives the result has to match these same values. Because they are written separately in each helper, they can drift apart, and a result or permission callback would then be silently ignored. The request codes should come from one shared definition so that the sender and the receiver always agree.

Right now FragmentOpenCameraHelper starts the system camera with request code 10 and CameraScreen with 30. Its checkPermission ignores the flagRequestSave argument and always passes 1001. ActivityOpenCameraHelper has the same three literals, and OpenCameraHelper passes 1001 into checkPermission. ContentFragment already receives these results, so the codes probably belong there. I'll point every helper at ContentFragment's REQ_CODE_PICK_IMAGE_FILE, REQ_CODE_PICK_IMAGE_SEQ_FILE and CODE_PERMISSION_CAMERA_SD_CARD. I won't introduce a separate constants holder. I still need to confirm that those constants hold 10, 30 and 1001, so that existing onActivityResult and onRequestPermissionsResult branches keep matching. I'll leave the ignored-parameter behaviour of checkPermission as it is.

PhotoCameraActivity has its own literal 10 for its permission request, and a comment ties it to the check in onRequestPermissionsResult. That code is local to the activity, so I'll use its own REQUEST_CODE_PERMISSIONS for both the request and the check, rather than ContentFragment's image code that happens to share the value. A test should confirm that taking a single photo, taking a sequence, and granting permission each reach the matching result handler. It should also confirm that PhotoCameraActivity still starts the camera after permission is granted.